In the RFID activity, the method that sizes the header and form views uses layout-parameter variables named params0 through params4 and params7. The numbers follow no order and say nothing about which view each one styles. The dialog method also names its TextView view2. This makes the sizing code hard to read and easy to get wrong when one view's dimensions are adjusted. Sibling screens such as Delay, EditAccount and Zone1 are getting the same cleanup. The wanted outcome is names that identify the target view, with identical on-screen behaviour.

The sizing method reads widthPixels and heightPixels from the display metrics. It then builds one LayoutParams object per view: the cancel button, the finish button, the editText field, the Shadow image, the Account label and TopBgLayout. Each object except the Shadow one gets rules, gravity or margins and is handed straight to setLayoutParams. The local names are params1, params2, params4, params3, params7 and params0, in that order of use. Nothing in the numbering maps to a view. To find out which object governs the Account label, you have to trace forward to the setLayoutParams call. The dialog method has the same problem on a smaller scale: the TextView found by R.id.diaview is called view2, and that sits right next to the inflated view it comes from.

I want to rename each local after the view it configures. That gives cancelParams, finishParams, editTextParams, shadowParams, accountParams and topBgParams. The dialog's TextView becomes diaview, after its resource id. The sibling activities use these same names (cancelParams, accountParams, topBgParams, shadowParams). Matching them means a reader moving between screens sees one pattern. I considered factoring the repeated header setup into a shared helper, since the cancel, finish, Account, Shadow and TopBgLayout blocks look alike across screens. That is a behavioural refactor with its own risk, and the screens differ in small ways. This one uses FILL_PARENT where Delay uses MATCH_PARENT, and this one has an editText of width 564 where Delay has a showvalue of width 450. So I keep this to renaming.

Every variable is local and is used only inside its own method. A rename therefore cannot collide with a field, as long as no field already carries one of the new names. I need to check that finish, cancel and editText are fields while the params names stay distinct. The local diaview matches the R.id constant name but not any Java identifier in scope, so there is no shadowing.

Everything else stays exactly as it is: the GetWidth and GetHeight arguments, the addRule calls, the margins, and the text set after show(). That includes the odd ALIGN_PARENT_RIGHT call whose second argument is CENTER_VERTICAL. It also includes the cancel button's left margin being computed from the height while its size comes from the width. These oddities may deserve a separate look, but changing them here would mix behaviour into a naming pass. The existing comment about the cancel button being square still reads correctly, and so does the comment about setting text after show().

Other files change alongside this one: Delay, EditAccount and Zone1 get the same treatment, including loop counters and an inflater local. Nothing outside this method references these locals, so no callers need updating.

Testing is mostly about confirming that nothing moved. The project should compile cleanly. The screen should lay out the same on at least two densities, with a square cancel button, the finish button at the right edge, a centred edit field, and the Account label offset from the top. The dialog should still show the ReciverMessage text. If there is a UI test harness, it should assert the LayoutParams width, height and margins on each view, so that any accidental swap during the renaming (say, shadowParams given to the wrong view) fails visibly.